BaseRequest is imported from several different packages across the SDK, so the request code does not share one type and the pieces do not build together. PromoCodeApi should use the single shared BaseRequest, and it should be possible to subclass PromoCodeApi, which it currently is not.

PromoCodeApi extends BaseApi and takes a BundleMapper, a PurchasesMapper and an NPFErrorFactory. It imports BaseRequest from data.remote.request. Other callers import it from elsewhere: network.request.base, core.network.request, and for the callback type core.network.response.callback. The plan is to gather BaseRequest, including its nested JsonResponseCallback, under one core.network.base package. Every importer has to move with it, or the build fails on whichever path goes away. Here that means changing only the import; no logic in this class changes. The callback implementers elsewhere also change to override a method named a instead of onResponse. That name is unclear, so each implementer needs checking against the consolidated interface.

A Kotlin class is final by default, so PromoCodeApi cannot be subclassed. I am opening the class rather than extracting an interface, because that is the smallest change and callers already depend on the concrete type. Opening the class alone does not open its members. If a subclass needs to override particular calls, those still need a look. A test should confirm that PromoCodeApi compiles against the consolidated BaseRequest and that a subclass can be declared with the same three constructor arguments.